The hide-options check box listener still reaches the exam activity through its old field names for stored settings and the page adapter. Those fields are being renamed, so it must follow them. Toggling "hide answer" should keep restoring the analysis and option boxes and redrawing the current page.

When the hide-answer box is unchecked, HideOptionsCheckListener re-enables both check boxes and restores their checked state from the activity's stored settings, through isAnalysisChecked and isOptionChecked. When the new state differs from answerChecked, it stores the new value and then gets the current page view from the activity's pager adapter, if there is one. Both lookups use field names that the activity is giving up. The stored-settings holder becomes appState and the adapter becomes pageAdapter. The listener has to point at the new names or it stops building.

I could keep the old names on the activity as aliases. But then two fields would point at the same object and could drift apart, so I only retarget the references. The null check on the adapter and the order that sets answerChecked before the redraw both stay as they are. AnswerVisibilityCheckListener reads the same two fields and needs the same rename. Any other listeners on these activities probably need a look too. A test should check three things. Unchecking the box restores both boxes from the saved settings. A real change redraws the current view. A null adapter does not crash the listener.